Across the app, code relies on bare magic numbers: raw API levels like 23 and 21, a hard-coded reminder cap of 5, request method 0, and literal default-user values. This makes intent hard to read and easy to get out of sync. Replace them with named, self-explaining values without changing behaviour.

In the time picker dialog, the branch between setCurrentHour/setCurrentMinute and the newer setters, and between getCurrentHour/getCurrentMinute and their replacements, checks Build.VERSION.SDK_INT against the raw literal 23. The comment explains that this means API 23, but the number itself says nothing. Build.VERSION_CODES.M is the platform's own name for that level. Comparing against it keeps the condition exactly as it is, with the same less-than test and the same two branches. It reads as intent and follows the convention lint expects. A local constant would only duplicate what the framework already provides.

The same cleanup runs elsewhere. The >= 21 checks become LOLLIPOP. The reminder limit of 5 moves to one shared constant used by the page view, the list adapter and the alarm cancellation. The callListApiAsync calls pass Request.Method.GET instead of 0, and the default user fields come from named defaults. Since nothing should behave differently, a test should confirm that the dialog still sets and reads hour and minute correctly on each side of API 23.